The background preview executor is referred to inconsistently across the photo makers: some use MakerUtils.BackgroundNodeChainExecutor, some use an unqualified BackgroundNodeChainExecutor, and some use MakerBase.BackgroundNodeChainExecutor. All makers should name it one consistent way, so the code reads uniformly and stays maintainable.

In WideSelfiePhotoMaker, the field mWideSelfieBgNodeChainExecutor is declared as MakerUtils.BackgroundNodeChainExecutor. It is built under mPreviewProcessLock from bgPreviewNodeChain and mMainPreviewCbSize. StickerPhotoMaker and ArCorePlusPhotoMaker refer to it the same way. SelfieFocusPhotoMaker uses the bare name, though, and WideSelfieLitePhotoMaker uses MakerBase.BackgroundNodeChainExecutor. The class is being settled under MakerUtils with the shorter name BgNodeChainExecutor, so every declaration and constructor call has to move to MakerUtils.BgNodeChainExecutor. In this file that means the field type and the one `new` expression. The arguments and the lock handling stay exactly as they are.

I could keep a deprecated alias under the old name, but an alias would leave two spellings in use, which is the problem I'm fixing. The ArCorePlusPhotoMaker javadoc {@link} tags also need updating or they won't resolve. Any leftover imports of the old nested class probably need a look. Behaviour doesn't change, so a clean compile of every maker is the real check. Existing preview tests should still pass.